In the recommend list, recycled rows sometimes show a corner tag image that belongs to another item. Some group headers without a "more" link still show an arrow. Tapping a group header whose link cannot be opened crashes the app. These rows should render correctly and the click should fail quietly.

This adapter reuses view holders. When a channel has a corner icon URL, the code sets `holder.tagImage` visible with that image. When there is no icon, it does nothing, so a recycled holder keeps the previous item's visible tag. The fix is to add an else branch that hides `tagImage`. The group header has the same problem: when there is no "more", it hides `moreView` but leaves `arrowView` alone, so the arrow stays on. I hide `arrowView` in that branch as well. I could reset both views at the top of binding instead, but explicit else branches match how the surrounding code toggles visibility.

The click listener parses `group.getLink()` and starts an ACTION_VIEW activity with no error handling. If the link is null, or no activity can handle the URI, the exception kills the app. I wrap the body in a try/catch and log the error with `Logger.error`. A test should scroll a list that mixes items with and without icons and links, confirm no stale tag or arrow appears, and confirm that a bad link does not crash.